Around New Year, the tick reports a wrong year/week pair. A day in late December that falls in week 1 comes out as week 1 of the old year. Early-January days in week 52 or 53 come out as that week of the new year. The year passed along needs to be the week-based year, so downstream week handling stays correct at year boundaries.

Right now, for non-zero kinds, the tick reads Calendar.YEAR and Calendar.WEEK_OF_YEAR from a default Calendar.getInstance() and passes both to onChanged. YEAR is the calendar year, but WEEK_OF_YEAR follows the locale's week rules. So the last days of December can land in week 1 of the next year, and the first days of January can land in week 52 or 53 of the previous year. Pairing the calendar year with that week number gives an impossible or wrong combination. Calendar.getWeekYear exists, but support depends on the Calendar subclass. So I plan to derive the week year myself. I read MONTH, then add one when the month is December and the week is 1, subtract one when the month is January and the week is 52 or more, and otherwise leave the year alone. Kind 0 keeps passing two nulls.

A test should fix the clock and locale, then check both sides of the boundary. One case is a late-December date in week 1 (year + 1). Another is an early-January date in week 52 or 53 (year − 1). Ordinary mid-year dates should be unchanged. A locale whose weeks start on Sunday and one with ISO-style rules would both be worth covering.